The handler/executor class that AppContainer exposes as primary, scheduler, handler, and other executors is called `t`. Its methods are called `a` and `b`. Callers in ads loading, onboarding, dialogs and wallpapers are hard to read and review. They should use a descriptive class name with descriptively named execute, delayed-execute and cancel operations.

Right now this ads loader casts `AppContainer.getInstance().primary` to `t` and calls `execute(ActionRunnable(request, 0))` or `execute(ActionRunnable(request, 1))`. It does this when a provider is inactive and when `supportsPlacement` rejects the ad id. Other callers use `t.b(delay, runnable)` to post a delayed task and `t.a(runnable)` to cancel one. Nothing in the name `t` or in `a`/`b` says that. I am renaming the class to `LooperExecutor`, with `executeDelayed` and `cancel`, rather than wrapping it in a new helper. The call shapes and argument order stay exactly the same, so behaviour should not change.

This is a rename, so every reference has to move together. That includes the imports, the fully qualified casts in Java and Kotlin, and the callers in other files. Any file still using `t`, `a` or `b` will not compile. I still need to look for reflective or string-based references. The build compiling and the existing scheduling and skip-provider paths behaving as before is the check that matters.